AppUtil's permission checks compare against a bare 0, and the toolbar-title helper's API-level annotation uses a raw 11. Readers have to remember what these numbers mean, and one needs a comment to explain it. Replace these magic numbers with the named platform constants so the code reads clearly. Behaviour must not change.

Today hasInternetPermission calls context.checkPermission for INTERNET with Process.myPid() and Process.myUid() and returns whether the result equals 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. hasPermission does the same comparison against 0 on checkCallingOrSelfPermission. getToolbarTitle carries @TargetApi(11). These values are correct, but the intent lives in comments or in the reader's memory. I'll compare against PackageManager.PERMISSION_GRANTED, which is already imported, and drop the comment that becomes redundant. I'll use Build.VERSION_CODES.HONEYCOMB in the annotation, which means importing android.os.Build.

Both constants are compile-time values equal to the numbers they replace, so the permission results and the lint target level stay exactly the same. The comment explaining how hasPermission differs from hasInternetPermission stays as it is. Nothing outside this file needs to change. Existing tests should cover it: a permission-granted case should still return true, and a denied case should still return false.